The Diagnostics screen lists only the manufacturer and locale, which is not enough to identify the device a user is reporting from. It should also show the device id, model and SDK version so that support can reproduce problems on the same kind of device.

Today the Diagnostics page built from the menu shows the app version, the link and category counts, then "Manufacturer: robolectric" and "Locale: en". That is too little to tell devices apart or to know which Android level a report comes from. I want the device section to read, in order, the device id, manufacturer and model, each followed by a <br>, and then the SDK version before the locale. Under Robolectric the device id comes out empty, the model is "robolectric" and the SDK is 35, so the test strings can match whole lines, including the separators.

The real change is in the code that builds the diagnostics HTML, probably where the manufacturer line is produced now. It should read the model and SDK from Build and the device id from wherever the app keeps it. The blank id is an edge case: the label should still appear, with nothing after it, rather than crash or be dropped. In MenuTest I match the longer substrings so that order and separators are checked, not just the presence of the field labels.